The camp "see all" click handlers in MarketPlaceTabFragment declare a non-null title. That no longer matches the CampsMainAdapter callback contract, whose titles can be null. This breaks the build and risks a crash when a section has no title. They should accept a missing title.

MarketPlaceTabFragment implements CampsMainAdapter.CallBack. Its onCampUpcomingItemClick and onCampItemClick take a non-null String title, and each starts AllCampsActivity with a "camp_type" extra. The doc comment says that extra is the only thing telling AllCampsActivity which list was opened. The title itself is never used. Across the project the item callbacks are moving to nullable parameters: ClubsTabFragment's onCampUpcomingItemClick and onClubItemClick, and the CallBackItem interfaces of ClubSmallItem and DiscoverTryoutGamePlaceholderItem. So the CallBack signatures probably now take String? too, and a non-null override would no longer match.

I only widen the parameter to String? in both overrides. I leave the bodies alone: the "camp_type" values and the launch of AllCampsActivity stay exactly the same, and no null handling is needed because the title is ignored. I still need to check other CampsMainAdapter.CallBack implementers. A useful check is that clicking either camp header with a null title still opens AllCampsActivity with the right camp_type and does not crash.